The meetings screen still renders from the old calendar UI state and a list of generic task rows. Users should instead see their synced meetings grouped by day, along with sync progress and whether the data is stale. That way, a failed refresh shows stored meetings rather than nothing.

Right now the default branch of ContentBuilder's rendering casts `content` to CalendarUiState and each list element to TaskItem. It keys every row by `task.id.toString()`. The controller now exposes a `meetings` flow of MeetingsState, which combines calendar status, stored meetings, `syncing` and `stale`. `MeetingsState.days` produces a list of MeetingDay. With that, the old casts no longer match what reaches this branch and would probably fail at runtime. I'm changing the two casts to MeetingsState and MeetingDay and leaving the rest of the rendering as it is. MeetingDay now carries `id`, which is its date, so keying by `id` still works and each day row keeps its identity across recompositions.

Next I need to check that the caller actually passes `days(...)` as `items`. I also want to confirm that the lambda and the header and calendar cards accept MeetingDay and MeetingsState. A test should check three things: day rows keyed by date, the sync button disabled while syncing, and the connect card shown when no calendar is connected.